Several test base classes each carry their own reflective copy of the "pull the list up to load the next page" helper, and some tests do it inline. The copies drift: one skips settling afterwards, and another passes null as the view. Pulling up should behave the same in every test, from one shared place.

In ArticleAreaTest, pullUp reads PullToRefreshBase's private mOnRefreshListener2 through java.lang.reflect.Field. It calls onPullUpToRefresh with the view and then settle(). QuestionsAppTest has a near copy that takes a View and casts it. PatientAppTest's static copy does not call settle() at all. StoreActivityTest does the same thing inline with ReflectionHelpers and hands null to onPullUpToRefresh, so a listener that reads its argument would act differently there. I'll keep one instance method, pullUp(View), in AppTest. It uses ReflectionHelpers.getField, casts to PullToRefreshListView and always settles.

Here that means dropping the local method and the PullToRefreshBase import. The PullToRefreshListView import stays, probably because other code still uses it. Calls from the subclasses now resolve to the inherited method. The method is no longer static, so static callers in the patient tests need a look. Tests should show that the next page shows up in the row count after a pull, as StoreActivityTest checks.